The coroutine body classes, such as StopTrackingCoroutine, expose their two-argument entry point only through the project's own J2.e_2 interface and its j method. Anything expecting a standard Kotlin two-argument function type cannot call them directly. They should be usable as ordinary Kotlin function objects.

StopTrackingCoroutine extends C2.j_2 and implements J2.e_2, overriding j(obj, obj2). That method casts the second argument to A2.d_2 and the first to V2.x_2, builds a fresh instance through n, runs it with q(Unit.INSTANCE), and returns Unit. The method body is fine. The problem is the contract: j is a project-specific name, so Kotlin code that expects a function of two arguments can't take these objects. I'll switch the interface to kotlin.jvm.functions.Function2 and rename j to invoke. The body stays as it is, including n taking the continuation first and the scope second.

I'm keeping the change to the interface and method name rather than wrapping each class in an adapter, because an adapter would add an allocation and an extra layer. The same change has to go to every sibling that implements J2.e_2, including composable lambdas like PreviewLambda. Any remaining callers of j probably still need a look. A test should call invoke with a scope and a continuation and check that the view model stops tracking and that invoke returns Unit.